In the RetrofitClient URL-rewriting interceptor, the request URL is re-based onto a per-request host by copying BASE_URL into a local variable and using that copy. The copy adds nothing and makes the rewrite harder to follow. The logic should read directly from the shared base URL, with rewritten URLs unchanged.

When a host is supplied, the interceptor takes the request URL as a string and finds where BASE_URL starts in it. It takes the part after BASE_URL and appends it to host, turning ".../api/v1/profile/7?x=1" into ".../api/v1/c1/profile/7?x=1". It does this through a local BaseURL that only ever holds BASE_URL. It also has a capitalised name that reads like a constant, so a reader might think it differs from BASE_URL. Dropping it and using BASE_URL in both the indexOf and the substring offset keeps the result exactly the same. Anything larger, like moving to HttpUrl path-segment handling, would be a behaviour change and is not the goal here.

One edge case stays as it is. If BASE_URL is not in the URL, indexOf gives -1 and the substring starts at BASE_URL.length - 1. That happens before and after the cleanup, so I leave it alone here. The surrounding catch of URISyntaxException is also untouched. A test should pin down that a request under BASE_URL with a host set is rewritten to host plus the same suffix, query string included.